The show-car page reads a presenter flag named `locationReady`, but the flag does not mean the location is ready. It marks the first initialisation of the car list and markers: it is passed as the "initialized" argument and cleared after the first sheet init. Rename it so readers stop thinking it tracks location state, with no change in behaviour.

Today ShowCarPage reads `presenter().locationReady` in four places. It passes it to `showCarMarkers` when the selected station changes, passes it to `showCarMarkers` again from `showStationCars`, and passes it to `sheetLayout.init` in both the cars-present and nearby-fallback branches. After that init it sets the flag to false. The existing comment already says the flag is cleared after the first init, so only the first call passes initialized as true. The name `locationReady` contradicts what the flag does, and anyone reading it would reason about location permission or GPS timing. Renaming it to `initialized` matches the parameter it feeds and the comment. I prefer that to adding a comment or a second flag, because the flag is effectively one bit meaning first init.

The field lives on ShowCarPresenter, so the declaration and any writes there have to be renamed too. That file, and any other reader, still needs a look so nothing keeps the old name. Every read and the reset stay in the same order, so behaviour is unchanged: the first sheet init sees true, later ones see false, and marker calls made after that point see false. The same pass renames binding methods in the pay presenters, which is also purely naming. A test should pin down that the first `sheetLayout.init` gets true and later calls get false.